The data-binding implementation classes, NavHeaderMainBindingImpl among them, call a text adapter through an import (adapters.TextBindingAdapter) that does not match the standard AndroidX adapter. Different files import it from different places. They also register view ids as raw integer literals such as 2131363134, which silently break whenever resource ids are renumbered. The nav header should use the stock AndroidX TextView binding adapter and should refer to its unbound views through their R.id names, so it builds reliably and stays readable.

NavHeaderMainBindingImpl imports TextBindingAdapter from a package called adapters. It calls its setText for userName, userName2 and wallet. Its static block puts the hard-coded id 2131363134 into sViewsWithIds at slot 7. The sibling binding classes import the same kind of adapter from different packages (adapters, textbinding, bindingadapters). That inconsistency suggests none of these is the real AndroidX class. The literal ids depend on the current R numbering, so any resource change can point slot 7 at the wrong view, or at no view at all. I am switching to androidx.databinding.adapters.TextViewBindingAdapter, whose static setText takes a TextView and a CharSequence. The calls keep their arguments unchanged. I am also replacing the literal with com.solranex.R.id.walletLabel. I believe that is the id the number currently resolves to, but I should confirm it against the layout.

I considered keeping a local adapter class and fixing its package. That would only keep a duplicate of what AndroidX already provides. The same change has to happen in the other binding impls. For example, FragmentNewBookReplyBindingImpl needs getTextString and CompoundButtonBindingAdapter. One sibling, ItemBookDetailsUserBindingImpl, still calls a fully qualified adapters.TextViewBindingAdapter, so it still needs a look. A test should inflate the nav header and confirm three things: the wallet label resolves into slot 7, both name halves get their text, and the balance string reaches the wallet view when those flags are dirty.